The channel screen's adapter describes its subscribe callback as a generic "header click", yet it only ever fires when the subscribe button in the channel header is tapped. That misleads anyone reading or wiring up the adapter into thinking any tap on the header triggers it. The callback's naming should plainly say it is the subscribe action, across the adapter, the header view holder and the activity that uses it.

Right now ChannelAdapter exposes OnHeaderClickListener with a single method, onHeaderClick(), stored in a headerClickListener field and set through setOnHeaderClickListener. In onBindViewHolder it is passed to ChannelHeaderViewHolder.bind, which attaches it only to subscribeButton's click listener, after a null check. YouTubeChannelActivity already passes this::onSubscribeClick, so the real meaning is subscription and the "header" wording is a misnomer. I rename the method to onSubscribeClick(), the field to subscribeClickListener, and the setter to setOnSubscribeClickListener, and update bind's parameter name and call site in the view holder to match. I keep the interface name OnHeaderClickListener for now to limit how much I touch. Renaming it too would be more consistent, but it is referenced by type in bind's signature, and keeping it avoids changing more signatures than the wording fix needs.

Behaviour should not change at all. The null check stays, the listener is still handed over on every header bind, and the activity's onSubscribeClick is still what runs. Because the setter and interface method are renamed, every caller and implementer has to move in step. The activity is one, and I should search the project for any other users of setOnHeaderClickListener or onHeaderClick. A test, if any, only needs to confirm that tapping the subscribe button still invokes the registered listener exactly once, and that nothing happens when no listener is set.